MixMethodOptionSerializer reads the lazily held serializer for element 0 from a field named childSerializers on MixMethodOption. That name no longer matches how MixMethodOption exposes that array, so the serializer should point at the right field. Deserialize, serialize and childSerializers() must all take element 0's serializer from the same place, so that MixMethodOption values keep round-tripping with optionId handled the same way in each direction.

Today the serializer refers to MixMethodOption.childSerializers in three places. Deserialize grabs the Lazy array once before its decode loop, serialize calls getValue() on entry 0 to encode optionId, and childSerializers() returns entry 0 alongside StringSerializer.INSTANCE for label. The array on MixMethodOption is now exposed as $childSerializers, so all three references, and the comment saying they share one entry, have to move to that name together. If I fix only one, the paths could stop agreeing. The Lazy[] type and the getValue() cast stay as they are. I'm only changing the field name.

The serializer's own childSerializers() method shares a bare name with the field, which is confusing. That probably also explains why the field name is easy to get wrong. Other serializers reference fields with names like childSerializers, fieldSerializers and lazySerializers, each tied to its own owning class, so I shouldn't copy any of them. I still need to check what MixMethodOption itself declares. A test should round-trip a MixMethodOption and confirm that optionId and label survive. It should also check that childSerializers()[0] is the same instance that encoding and decoding use.